The squad tab's data builder no longer matches the squad, round, theme and list-item models it works with, so the squad screen cannot be built. It also gives every coach the same fixed id, 228, instead of the coach's own. Player rows should be informative: a list B player's name should carry the "*" that the squad note explains, a club player should show their country (name, else code, else "-"), a national-team player none, and the jersey number should appear when known. The output should be one titled group of players per field position, plus the coach paired with their role.

Right now SquadDataService reads the squad through accessor-style calls: fieldPositionGroups(), fieldPosition(), players(), listType() and coach(). It reads rounds through endDate, startDate, isCurrent and name. It fills a ListItemModel with imageUrl and secondaryImage, gives the coach the fixed id 228, asks the theme for getLogoResource(), and builds SquadTabInitialData with names like playerList, coach and showListBColor. None of these match the current types. SquadTabInitialData now expects playersData, coachData, containsListBPlayer, activeCompetitionId, competitionModel, teamSquadDataModel and placeholder. playersData is a list of position titles, each paired with a list of items, and coachData is the coach's role paired with a single item. The old element types, a single item per title and a nullable list for the coach, did not describe what the builder produces anyway. The code also calls toListItem on players and uses ClubSquadDataMapper, and the current model and import list probably give it neither.

My fix is to follow the models as they are. I will take the groups once with filterIsInstance<FieldPositionGroupDataModel>() over squad, since the squad list evidently holds more than groups. I will read fieldPosition, fieldPositionName, players and listType as properties and use mainCoach for the coach. For rounds I will use dateTo, dateFrom and active, the same sorts but with the new field names. The label passed as seasonYear comes from round.seasonYear. SeasonProvider is called directly rather than through instance. The theme is created with a named phase argument and no round name, and the logo comes from getCompetitionLogo(null).

I could have mapped players inline inside the per-position loop. Instead I will add a private extension, SquadPlayerDataModel.toListItem(teamType), so the row rules sit in one documented place. A list B player's name gets a "*" suffix. The subtitle is the jersey number as text, or null. For a club, the secondary text falls back from countryName to countryCode to "-". For a national team it is null. Because the when covers both TeamType values exhaustively, a new team type would force a decision here. The coach row uses coach.id() instead of the hardcoded id, keeps the country fallback to code without the "-", and has a null subtitle.

The existing behaviour should stay as it is. There is still one entry per ClubSquadDataMapper.fieldPositions, in that order. A position with no group still gets an entry, with an empty label and no players. Players from every group sharing a position are merged, but the label comes from the first such group only. Sorting by listType stays stable, so group order holds within a list type. The competition card still appears only when the badge is enabled and a display name resolved. playerList is wrapped in an ArrayList because the field type demands it.

Beyond this file, SquadState and SquadTabInitialData both need the new element types, since they are meant to stay field-for-field in step. The squad composables have to take List<Pair<String, List<ListItemModel>>> and Pair<String, ListItemModel>, and they take placeholder where they used to take activeCompetitionId. The list component now hands back the item, so the click handler has to forward its id. The coach card should actually render the coach. The compose call site that still passes teamSquadDetail needs a look.

Tests should pin down the row mapping: the "*" appears only for B_LIST, the jersey number becomes the subtitle, and club rows show country name, then code, then "-" while national rows show nothing. They should check that an empty position keeps an entry with an empty title, that the coach uses its real id and is null without mainCoach, and that containsListBPlayer turns true only when some group holds a B_LIST player.